ViewBackgroundManager still imports GameContext from the old app package and calls GameContext.getHost(). GameContext has moved to the core package across the project. Until this class follows, it probably won't compile. It should resolve resources from the relocated GameContext and keep setting and tracking backgrounds exactly as it does now.

Right now setBackgroundFromResource asks GameContext.getHost() for the ScreenHost. It uses that host's getResources() to decode the bitmap and to build the BitmapDrawable, then records the view in backgroundViews so the bitmap can be freed later. The rest of the codebase is switching to com.branelia.kingdoms2.core.GameContext and its getInstance() accessor, which returns a ScreenHost-compatible object. ExpiredNoticeTask and BaseView assign it to ScreenHost directly. The old import and getHost() call are now stale.

The smallest fix is to change the import and swap getHost() for getInstance(), keeping the local ScreenHost variable. I don't want to add an adapter or keep a getHost() alias, because the other callers are being moved outright. The decode, the drawable creation and the lazy creation of backgroundViews stay as they are. The other methods in this class still need a check for any remaining old references. At minimum a build should pass. A test could confirm that a view gets a BitmapDrawable background and is tracked for later freeing.